When an orders history row is recycled and bound again, scrolling its inner list logs the idle-scroll event once for every past bind, not once. The analytics counts get inflated as holders are reused. Each idle scroll should log exactly one event, however often the holder is rebound.

Right now the bind code in OrdersHistoryViewHolder calls rvOrders.addOnScrollListener with a fresh anonymous OnScrollListener every time. It never removes the listener from earlier binds. The inner RecyclerView belongs to the holder and outlives each bind, so listeners pile up. After N binds, one transition to SCROLL_STATE_IDLE fires N callbacks and logs N events, and the existing comment already admits this. I'll keep a reference to the current listener in a nullable field on the holder. Before adding the new listener I'll remove the previous one, then store the new one. Calling clearOnScrollListeners would be simpler, but it would also drop any listener attached elsewhere, so removing only our own is the narrower fix.

Edge case: on the first bind the field is null, so there is nothing to remove. A new listener is still created on every bind, so it captures the currently bound item and not a stale one. The comment describing the pile-up needs rewording. A test should bind the same holder several times, settle a scroll to idle, and assert the event is logged once, for the last bound item.